When a OneSignal call request arrives while the app is in the background on Android 10 or later, the call screen never shows. The extension cancels the default notification, so the user gets nothing at all and misses the match call. Background call requests should surface as a full-screen call alert instead.

Today, in onNotificationReceived, a call payload builds the IncomingCallActivity intent and calls event.context.startActivity directly. It then calls event.preventDefault to stop OneSignal's own popup. From Android 10, the system blocks activity starts from an app in the background. So the start fails and the default notification is also suppressed, and the call is lost. The Firebase path needs the same fallback. Rather than duplicating the foreground check and the notification building here, I'll route through the shared MyFirebaseService.showIncomingCall helper. It starts the activity when the app is foreground or below Q, and otherwise posts a CATEGORY_CALL notification with a full-screen intent. Keeping preventDefault is still right, because the alert replaces OneSignal's display.

IncomingCallActivity should cancel that alert once it opens, so the alert does not linger. A test should put the app in the background, deliver a call payload, and check four things: preventDefault is set, no activity was started, exactly one notification exists, and its fullScreenIntent targets IncomingCallActivity. The foreground case should still start the screen directly.